The user profile edit screen has several crash and silent-failure paths. Tapping the signature or save actions before the profile has loaded crashes the screen. Upload callbacks can fail when no progress dialog exists. A failed avatar upload leaves the dialog spinning with no message. The avatar upload reads size data from a bitmap that has already been freed, and the cropped file's stream is never closed. The province list loader can crash if its list is missing. A profile loaded as male does not keep that sex value. The screen should stay stable and tell the user when an upload fails.

Several small defects sit in one activity, and I want to fix them together. When initData parses the profile, the female branch sets index and the label, and the male branch only sets the label to "男". The sex field that the rest of the screen uses is never set to "1" there. A male user who saves without touching the sex picker probably sends a stale or empty value. Setting sex to "1" in that branch keeps the field in step with what the label shows.

The signature click handler and the save handler both write on-screen values into userInfoBean.var. The comment above the signature branch already says this depends on initData having set userInfoBean. A fast tap, or a profile request that failed, leaves userInfoBean or its var null, and the first assignment throws. I am adding a guard that breaks out of the switch case when either is null. I could build an empty bean on the fly. But SignatureActivity expects the whole profile, and sending a mostly blank one would be worse than ignoring the tap until the data is there.

The nickname upload callbacks call dialog.dismiss() inside posted runnables. I can't be sure every path that reaches them has created the dialog, so each dismiss gets a null check. The avatar upload's catch block only printed the stack trace. The user was left with a spinning dialog and no message. It should post to the UI thread, show "图片上传失败,请重试", and dismiss the dialog if it exists, the same way the other failure branches do.

In the crop handling, the reduced bitmap is compressed into a FileOutputStream that is never closed. The file may not be fully flushed before avatarFile points at it and the upload starts. I am keeping the stream in a local and closing it in a finally block. Also, bitmap.recycle() runs before uploadImage, which reads bitmap.getByteCount(), getWidth() and getHeight(). Reading a recycled bitmap is not reliable, so recycle has to move after the upload call. The comment saying the reported size comes from the bitmap read from temppath stays true. I am not changing which bitmap's size is reported.

The province loader's onPostExecute calls provinces.size() right after dismissing the progress dialog. doInBackground adds parsed entries straight into provinces. If that field can be null when the task runs, probably because it is cleared elsewhere, both places throw. In onPostExecute I return early when provinces is null. In doInBackground I read the field once into a local list, return false if it is null, and add to the local list. That way a change partway through the loop can't turn into a null dereference. Success is still judged by list size, as the comment there describes, and I am leaving that logic alone.

To test this, I want to check the following. Tapping signature and save with userInfoBean unset does not crash. A profile with sex "1" keeps sex as "1" through a save. A thrown exception in the avatar upload shows the toast and closes the dialog. The cropped file is complete and readable before the upload. The upload gets the original bitmap's byte count and dimensions. A null provinces list makes the task finish quietly without an exception.